The in-app guide overlay does not show its own view. GuideViewUtil binds the guide's container and step-number text to IDs that belong to a home/back-to-desktop layout, not the guide's own IDs. The guide may then fail to show, or may change or hide the wrong widget. The guide should find and drive its own container and number label.

In setView, GuideViewUtil looks up its views on frameLayout. flGuideView is found with R.id.fl_home_back_two, and tvGuideNum with R.id.tv_return_desk. The other lookups already use guide-specific IDs: tv_guide_content, tv_guide_top, btn_guide_top. Those two IDs look like leftovers from another screen. If the inflated guide layout lacks them, findViewById returns null and later use crashes. If it has them, the helper changes some other widget. I'll point both lookups at R.id.fl_guide_view and R.id.tv_guide_num, which match the naming of the other fields. I'm not keeping the old IDs as a fallback, because that would keep two views in the code and hide the real mismatch.

I still need to confirm that the guide layout inflated into frameLayout declares both IDs. I also need to check that no other code relied on the old IDs through this class. A test should inflate the guide and confirm that flGuideView and tvGuideNum are non-null after setView, in both the init-only case (isTrue) and the display case. It should also confirm that the step number appears in the guide's own label.